The network callback classes in the app, such as LoginResultCallback for the login screen, are written against the core HTTP types `ZG`, `rG` and `tG` and call `d()` and `a()` on the response. Nobody can tell from reading them which call checks success and which reads the body. The callbacks should read clearly, with behaviour left exactly as it is.

Right now LoginResultCallback implements `tG<String>`. Its `onResponse` takes an `rG<String>` call and a `ZG<String>` response. It branches on `response.d()` and builds a JSONObject from `response.a()`, and `onFailure` takes the same `rG` call type. From how they are used, `d()` is the success check and `a()` returns the body string, but the names say nothing. The same pattern repeats in ProfileRefreshCallback, SignupRequestCallback, ChangePasswordCallback, SignupRegisterCallback and AudioJsonCallback. I want the core types and their methods to carry readable names: `ApiCallback`, `Call2` and `ApiResponse`, with `isSuccessful()` and `body()`.

The rename has to happen everywhere at once, because these are shared core types. I'll update the imports, the `implements` clause, both override signatures, and every call site across all the callbacks in one pass. That includes comments that mention `d()`, which become `isSuccessful()`. The other approach is to leave the cryptic names and explain them in comments, but that spreads the knowledge around instead of fixing it at the source. The code inside each method stays as it is. That includes the progress bar handling, the empty-string fallbacks when JSON parsing fails, the otp_phn handoff, and `onFailure` only logging and hiding the bar. I still need to check the other callers of these core types elsewhere in the project so nothing is left on the old names. A compile of the whole project is the main check. A test should confirm that a successful JSON reply still gets its status and msg read, and that an unsuccessful reply or a failure only hides the progress bar.